Applying a cool font such as the circled letters does nothing visible in the keyboard. The keys still show plain letters, and tapping them types plain text. Users who pick one of these styles expect both the keys and what they type to use it. For example, tapping h, i and space with the circled style should produce "ⓗⓘ " and the h key should show "ⓗ". Letters the style cannot render should stay plain. Key drawing should also keep working for icons, the shift state, hints and the popup mark for keys with more keys. Long-press on keys with a hint must keep working.

Right now `KeyboardView.drawKey` paints everything itself with one `Paint`. After the background, it draws the key's icon, centred at half the smaller side, and returns. Otherwise it takes the label, uppercases a single-character label when the keyboard is shifted, and draws it centred in the user's or theme's typeface. Any hint label goes in the top-right corner at a fifth of the key height with alpha 0x99. Nothing here knows about the applied cool font, so the label is always the raw letter. On the input side, `sendKeyCodePoint` commits the code point as it is, so typed text is plain as well.

Rather than grow this inline paint code, I want to hand drawing over to `KeyboardDrawHelper`. As I understand it, that helper already handles the label in the applied cool font, icons, the space bar, hints and the popup mark, all in key coordinates. I will create one in the view, `init` it with the view and attributes, and translate the canvas to the key's left and top around `drawKey(mKeyboard, key, canvas, mKeyParams, -1)`. Duplicating the font conversion in the view would only drift from the helper's layout rules. The helper reads its sizes, colours and typeface from `mKeyParams`. So I will set a hint letter size of 0.2 of the key height alongside the other sizes. Per key, I will set the text colour, a hint colour of the text colour masked with 0x99FFFFFF (alpha ANDed with 0x99, giving 0x99 for an opaque text colour), and the same font fallback as before.

Shift needs care because the helper reads the label straight off the key. I will temporarily swap in the uppercased label when the keyboard is shifted and restore the original afterwards. A null label must skip the uppercasing without failing. The early return for icons goes away, since the helper decides how to draw an icon.

The hint semantics also need to change. The helper probably treats a hint drawn beside the label, signalled by a `hasHintLabel` key label flag, differently from a corner hint. So in `Key` the meaning of "there is any hint" becomes `hasHint()`, and `hasHintLabel()` becomes the flag check. Every caller that only meant "has a hint" must switch. That means the long-press scheduling in `onTouchEvent`, `PointerTracker.onLongPressed`, and `hasShiftedLetterHint`. Otherwise keys without the flag would silently lose long-press.

For typing, I plan a static `ZalleRio.isApplied()` that is true only when the style is supported and non-empty. When it is true, `sendKeyCodePoint` commits the converted string. That is also where letters the font lacks should come back plain, which probably depends on `getZalleRioString`. I also intend to stop starting word composition while a style is applied. Otherwise the composer would hold plain letters while the field gets converted ones, and suggestions could probably overwrite the converted text.

The test should apply the circled style and draw the keyboard onto a recording canvas. It should assert that "ⓗ" is among the drawn labels, then tap h, i and space and expect "ⓗⓘ ". It must restore the default style in a `finally`. It needs native graphics mode so glyph availability is real. Because the helper probably draws through the `drawText(String, int, int, float, float, Paint)` overload, the recording canvas has to override that one. The existing typeface test that overrides `drawText` must move to the same overload.